FormButtonWidget's accessors point at views that its widget_formbutton layout does not have (rootLayout, valueView, labelView, iconView), so the wrong or missing views come back. Callers also cannot read the validation state. The widget should expose its real frame, header text, content text and icon, plus a readable validation flag, as `mainView`, `headerText`, `contentText`, `icon` and `validation`, matching the other widgets.

Today the widget inflates widget_formbutton into a `BaseCardBinding`. Its getter functions then read `rootLayout`, `valueView`, `labelView` and `iconView`. The widget_formbutton binding instead carries `clEarringCard`, `ivEarring`, `tvEarringCardHeader` and `tvEarringType`, and it maps the header to the first text view (bindings[1]) and the content to the second (bindings[2]). `validation` is private and has a setter that does nothing extra, so nothing outside the widget can see whether it holds. I am pointing the accessors at the real fields and turning them into computed `val`s with `get()`. Other widgets such as SearchPolicyWidget and CheckboxWidget are moving to the same property style. A computed getter also reads `binding` only at call time and never caches a view. For `validation` I use a public getter with a private set, so `setValidation` stays the only way to change it.

Kotlin callers that call `getMainView()`, `getHeaderText()` and the other old getters need updating to property syntax, and that still needs a look across the project. The kdoc has to describe the new mapping. A test should inflate the widget and check three things: `headerText` is the first text view and `contentText` the second, `icon` and `mainView` resolve to the image view and the frame, and `validation` starts true and follows `setValidation`.